Images whose URL already carries a query string fail to load or come back unresized. Every loader in the image helper appends the OSS resize parameter with a leading "?", so a signed or otherwise parameterised link such as one ending in "?token=..." ends up with two question marks, and the resize instruction gets mangled into the previous parameter's value. The display methods, the avatar loader and the circle-image loader should all attach the resize parameter correctly whether or not the URL already has a query, so that resized images keep working.

Today each display method in ImageLoader2 applies the same check: if the URL is non-empty and starts with "https" or "http", it concatenates "?x-oss-process=image/resize,h_" plus half of ScreenUtils.screenWidth. That holds for displayImage, displayImageSimple, displayImageWithPlaceholder, displayCircleImage, the transform variant and the method that also takes an explicit width and height. displayAvatar does the same with a fixed h_144. Local paths and empty strings pass through unchanged, and that part is correct.

The cause is the hard-coded "?". It is correct only when the URL has no query yet. When the incoming URL already has one, which is probably the case for signed storage links or links carrying version or cache-busting parameters, the result holds a second "?". Query parsers treat everything after the first "?" as the query. The literal "?x-oss-process=..." then becomes part of the value of the preceding parameter. At best the resize is ignored. At worst a signature check sees an altered parameter and rejects the request.

The fix I want is the smallest one: pick the separator from the URL itself, using "&" when it already contains "?" and "?" otherwise. Everything after the separator stays as it is, so the resize parameter text is identical. Other approaches are possible. I could parse the URL with Uri and call appendQueryParameter, but that would percent-encode the comma and slash in "image/resize,h_540", and the OSS service may not treat the encoded form the same way. It would also re-serialise URLs that are working today. I also considered collapsing the seven copies into one helper, but I'm keeping this to the separator choice so behaviour elsewhere doesn't shift. The comment on displayImage does need updating so it describes the joined form and no longer hard-codes the leading "?".

Some edge cases remain. A URL ending in a bare "?" would gain "&x-oss-process=...", giving "?&x-oss-process", which most servers tolerate. A URL with a fragment ("#...") gets the parameter appended after the fragment both before and after this change, so that case isn't addressed here. If a URL already carries an x-oss-process parameter, it would now get a second one instead of a malformed one, and I'm not resolving that either. The "http" prefix test still matches anything starting with "http", which is unchanged.

Every place that builds this suffix has to change together, including the avatar path with its fixed height. Otherwise some views would load and others wouldn't for the same source URL. Other parts of the project may build OSS resize URLs the same way, and they still need a look, but only this file is in scope now.

A test should pin down four cases for each method's URL building. A plain "https://host/a.jpg" becomes "...a.jpg?x-oss-process=image/resize,h_" plus screenWidth/2. A URL with an existing query gets "&" instead. Non-http strings and empty strings are left untouched. The avatar variant produces h_144 with the right separator. Because the logic sits inside Glide calls, the test probably has to capture the string passed to load, or check the composed URL through a small seam.